The test helper that simulates a finger tap accepts any view that is shown and enabled. That includes views with zero size or scrolled or pushed off the window, which a real user could never touch. Tests can therefore pass when the app is unusable. The tap should fail in those cases.

Right now `tap` in AppTest asserts only `isShown()` and `isEnabled()`. It then builds a down and up touch at the view's centre, from `getWidth()/2` and `getHeight()/2`, and sends it through `dispatchTouchEvent`. Because the event goes to the view directly, the helper never asks where the view is on the screen. A view with zero width or height, or one laid out below the fold or clipped away, still receives the tap. On a device a finger could not reach it.

I'll add two checks before the event is built. First, the view must have a positive width and height. Second, its centre must fall inside its visible area: I take the centre from `getLocationInWindow`, and `getGlobalVisibleRect` must return true and contain that point. Each failure gets its own message, "no size" or "outside the window", plus the view's name.

I'm not moving the touch to window coordinates. Sending the event to the view keeps the disabled-child behaviour that the current comment relies on. I'll update that comment to describe the new conditions.

Comparing window coordinates with the global visible rect is probably fine, since the two agree when the window sits at the origin; that needs a look if dialogs are tapped. Existing tests that tapped off-screen views will now fail, and that is the intent. A good test taps a view scrolled out of a ScrollView and expects the "outside the window" failure.